The class that parses the comma-separated ad-placement config strings (mary21, mary31, mary32, mary41 and others) is called campground. Its fields are trim, attacker, fossils, benefits, outside, earned, remodeling and panties. None of these names says what the field holds, so every call site and the test are hard to read and easy to get wrong. The class and its fields should get names that describe them, and parsing behaviour should stay exactly the same.

The parser takes a string and splits it on commas. It needs more than seven fields, and the first six must parse as longs once every space is removed. Those six become the impression limit, the click limit, a countdown in milliseconds, then a threshold, a block size and a sync limit, all of which go to AdManager.isAdDue. The seventh and eighth fields are the lowercased network name and the unit id. Any failure leaves every number at zero and both strings empty. On a good parse, a block size below 1 is raised to 1. The only difficulty is the names. The call sites in magnet, secunia, genes and probably elsewhere compare gpr.trim with impressionsToday and pass gpr.panties to loadAndShow, which hides what each value is. I'll rename the class to AdPlacement and the fields to maxImpressions, maxClicks, countdownMillis, threshold, blockSize, syncLimit, network and unitId. The names follow how the call sites use each value.

I'm keeping this a pure rename and leaving the parsing logic alone. The duplicated reset branches and the strip-all-spaces rule would be tempting to tidy, but doing so could change behaviour. Every construction and field access has to move together or the build breaks, and the comments that name the class should follow. In this test I'll rename the method, type and assertions. The cases should still show that " 5,3, 2000,4,0,1 1,AdMob,unit 1" gives 5, 3, 2000, 4, 1, 11, "admob" and "unit1", so a block size of 0 becomes 1 and inner spaces are dropped. Short or non-numeric inputs should still give all zeros and empty strings.